The widget configuration screen in EventScreens is hard to follow. The content blocks it composes, its modal sheet and sheet state, its default style settings, and the to-do filter and sort options are referred to by short, meaningless names. A reader cannot tell which block draws the event list, the to-do panel or the bottom sheet. These references should point to clearly named types and functions that say what each piece is. The screen must behave exactly as it does now: the same defaults, views, sheet behaviour and chips.

Today the configuration composable builds its state holders and then hands opaque classes to s2_2.a. The top-bar and body slots take h1_2 and M5. The to-do branch uses O4.m1_2 with a tag of 4. The event branch uses O4.B1_2 and P3_2. When showSheetState is true and the view is a list view, it opens a.a_2.g with O4.G_2.Expanded. The defaults are a WidgetSettings built with mask 127, TaskFilter.ALL and TaskSortOrder.DUE_DATE. DisplaySettings takes a TaskFilter and a TaskSortOrder, and both chip rows, like the draggable event card, go through O4.i2_2.

None of these names says what the thing does. The meaning sits only in nearby comments, and those drift. So I want each reference to point at a named type. The top bar becomes StyleConfigScreen and the sheet body EventSheetContent. The to-do panel becomes TodoPanelContent, the event list EventListContent and the redeem content RedeemContentLambda. The sheet becomes ModalBottomSheetLayout driven by ModalSheetValue.Expanded. O4.i2_2 becomes ScreenContent3, and the settings and options become WidgetStyleConfig, TodoFilter and TodoSortMode. I could add more comments and keep the old names, but that is the pattern that already fails. I could also split the multi-purpose i2_2 into separate classes, but that changes how the lambdas are dispatched, not only what they are called. A pure rename keeps the risk close to zero.

Because this is only a rename, every argument list stays the same. That includes the integer tags that select a branch inside the shared classes: 4 for the to-do panel, and 25 and 26 for the filter and sort chips. It also includes the changed and default masks passed to s2_2.a (805306416, 509) and to the sheet call. The composable keys given to o0.f_2.d should not change either, so recomposition identity and remembered state behave as before. The sheet condition stays as it is: showSheetState must be true and the view must be a list view, so the to-do view draws nothing even when the flag is set.

The edge case I need to watch is ScreenContent3. It is built both as (onRemove, event) for the drag card and as (tag, value, callback) for the chips. The renamed class has to keep both constructors and route them the same way. Likewise, WidgetStyleConfig's six-argument constructor with mask 127 must still produce the same default style, since the loader effect replaces it later through settingsState.

Other code has to agree with these names. The restart lambda for DisplaySettings is one example: it stores and forwards TodoFilter and TodoSortMode, so the method signature must use exactly those types. The loading effect writes into filterState, sortOrderState and settingsState, and it probably puts values of the renamed enums and config type there. The imports for O4.M5 and O4.P3_2 go away in favour of the new content classes, while A5_2, k5_2 and q5_2 stay. Any other place that references the old filter or sort enums by name needs a look.

A test should pin down that the screen behaves the same as before. A fresh configuration should show filter ALL, sort DUE_DATE and the default style. The to-do view should show the to-do panel and never the sheet. The list view should open the sheet only when showSheetState is set, and dismissing it should clear the flag. Tapping the filter and sort chips should call onFilterSelected and onSortSelected with the chosen option. Beyond that, a clean build is the main check that every reference was updated consistently.